The "unsaved site" marker, row id -1, is written as a bare literal in two places. DataManagerImpl's test-connection path sets it, and HttpClientManager checks for it. The two must always agree, so the value should have one shared, named definition that both sides use.

Right now testConnectionFixedScheme in DataManagerImpl copies the site and sets its row id to -1. HttpClientManager compares site.getRowId() against -1 to decide that a site is transient. A transient site skips validation and the cache, and gets a fresh client on every call. Nothing links the two literals except the comment. If someone changes one and not the other, test-connection sites would go through the cached, validated path without any warning.

I'll add a named constant, TEST_CONNECTION_SITE_ROW_ID, to the existing Utils.Constants class and keep its value at -1. Then I'll point both the setter and the check at it. I'm not adding a flag on Site, because that would be a bigger change to the model. Behaviour should stay exactly the same. Other code that treats -1 as meaning unsaved probably exists and still needs a search. A test should check that a site built by the test-connection path is treated as transient by HttpClientManager.